The family clan search presenter calls view callbacks whose names no longer match the search screen's view contract, so it stops compiling against it. Its three success handlers, for the join application, the clan search results and the family name list, need to call the contract's current methods so the screen builds and shows results again.

The presenter has three network success handlers. Each one returns early when isInvalid() is true and otherwise hands the response to the view. They call showApplyInfo with an ApplyFamilyCiclerEntity, showClans with a FamilyClanListEntity and showFamilyNames with a FamilyNameListEntity. Those names probably no longer exist on the view interface this presenter is bound to, because presenters across the project are being moved to the contract's newer callback names. The fix is to call showSearchJoinApply, showSearchClans and onFamilyNameListLoaded. The payloads stay the same and the isInvalid() guard stays in front of each call.

I am keeping the method names from the contract rather than adding aliases or overloads to the view interface. Aliases would leave two names for one event, and every implementer would have to supply both. The search activity or fragment that implements the contract still needs a look, so that it overrides these exact names with matching parameter types. A test should drive each success path with a mock view and check that the matching renamed method gets the same entity. It should also check that nothing is called once the presenter is invalid.